Our game test classes each carry their own private copy of two small helpers: one that returns the panel on top of the current frame's UI, and one that lets the game run until a condition holds. The copies have drifted apart. The menu tests poll in 50 ms steps and return a boolean, the save tests assert inside the helper, and the explore tests take a time budget. Reading a test therefore means checking which variant it uses. I want one shared form in the common base class, with each test stating its own time limit and its own assertion.

Right now every test class that needs the topmost panel declares its own private top(), returning Windows.frame.ui.getLostCom(). MenuJobsTest, SaveJobsTest, ExploreJobsTest and PlayJobsTest all have an identical copy. The waiting helpers are worse because they share an idea but not a shape. MenuJobsTest's waitFor(BooleanSupplier) loops while t < 2000 in 50 ms idles and returns the condition. SaveJobsTest's waitFor runs up to 50 idles of 100 ms and then calls assertTrue itself, returning void. ExploreJobsTest's until(BooleanSupplier, int ms) loops while t < ms in 100 ms idles and returns the condition. These are three names or signatures for the same loop.

The cause is that GameTest, the abstract base every one of these extends, offers neither helper, so each author wrote a local one. I'll move top() and until() into GameTest as protected methods and add the Component and BooleanSupplier imports there. ExploreJobsTest's version becomes the common form because it is the most explicit. The caller passes the budget, and the result comes back as a boolean, so the caller's own assertTrue shows at the call site that the line is a check and not just a pause.

I considered the alternative the save tests suggest, a helper that asserts internally. That hides the assertion and gives no choice of timeout. A failure would also point into the helper and not the test line. Returning a boolean keeps failures on the line that states the expectation. So every former waitFor call in SaveJobsTest becomes assertTrue(until(..., 5000)), confirm() included, and every MenuJobsTest call becomes assertTrue(until(..., 2000)).

The budgets need care. SaveJobsTest's loop ran at most 50 × 100 ms, so 5000 keeps its limit. MenuJobsTest's loop stopped at 2000 ms, so 2000 keeps that limit too. What changes for the menu tests is the step. They now poll every 100 ms, not every 50 ms, giving half as many checks in the same total wait. The conditions there look like settled states: the character animation reaching 3 after the transition, a pixel turning BLACK or back to the menu colour, the alert's over flag, the about box's PANEL pixel, activity.isFinishing(). A coarser step should still see them. It could miss only a condition that flickers true and back within 100 ms, and none of these is meant to.

Beyond the four test classes, I should check whether their now-unused imports, such as Component and BooleanSupplier, can go. That still needs a look class by class, because some may use those types elsewhere. PlayJobsTest's alert() and ExploreJobsTest's talkThrough() already call top() and until() in the right shape, so they should resolve to the inherited methods without edits. I also need to confirm that no subclass keeps a private top() or until() with a clashing signature. A private method with the same signature as the new protected one would not compile, since it narrows access.

The existing tests are the check. Each converted call still asserts the same condition against the same total budget, so the suites should pass as before. The menu tests are the ones to watch, because their polling step changes. In SaveJobsTest, a wait that times out now fails at the assertTrue at its call site and not inside waitFor. That is the behaviour I want these tests to pin down.